Several lifecycle and state-handling bugs in the system WebView wrapper need fixing.

After the host handles a back press that the WebView cannot consume, back handling for the page stays switched off. After the view is destroyed, it stays registered as a lifecycle observer. A second WebView permission request while one is pending leaves the first unanswered, and late answers to the old prompt can act on the new one. A failed file chooser launch leaves a stale upload callback behind. Login-state sync also fires for any URL whose text merely contains the domain, not only for pages actually hosted on it.

When the WebView cannot go back, the back handler turns `backCallback` off and calls `backPressDispatcher?.onBackPressed()` so the host gets the press. It never turns the callback back on, so later presses skip the WebView even after it gains history again. I'll save the old `isEnabled` value before disabling and restore it after dispatching. Forcing it to true would be wrong, because the callback may have been off on purpose. Also, the destroy path nulls `lifecycleOwner` without calling `removeObserver(this)`, which leaves the destroyed view registered on a lifecycle that may outlive it. Removing it first is the fix.

Permission handling keeps a single `mPendingPermissionRequest`. A new request overwrites it, so the earlier `PermissionRequest` never gets grant or deny and the page waits for ever. The listeners in `applyPermissionAt` also read the field when they fire, so a late allow or deny from the old chain would advance or deny the new request. I'll deny any existing pending request before storing the new one. Each step will capture the request it was started for and ignore callbacks once the field no longer matches by identity. Identity, not equality, is the right comparison.

In the file chooser, `mUploadMessage` is set before `launchFileChooser()`. If the launch throws, we return false and the WebView treats the chooser as not shown, but the field still holds the callback. I'll clear it in the catch block. Whether the callback must also get `null` depends on the WebView contract when returning false, and that still needs a look.

For `syncH5CacheIfNeeded`, a substring match on ".airline.example/" also triggers on a path or query that contains that text. Parsing with `Uri.parse(it).host` and checking `endsWith(".airline.example")` limits the sync to subdomain hosts. Like the old fragment, this still excludes the bare apex host. I need to confirm `Uri` is imported.

Tests should pin down:
- The callback's enabled state is the same before and after an unhandled back press.
- The observer is gone after destroy.
- A superseded permission request gets denied, and stale listener calls do nothing.
- `mUploadMessage` is null after a failed launch.
- Host matching versus a URL with the domain only in its path.